The preference "keeper" classes (RemindKeeper and its siblings) each save or clear a value by first storing the commit() result in a temporary `res`, and some call serialized JSON `userStr` even when it holds no user. Tidy these methods so they read plainly and consistently. Behaviour stays unchanged.

In RemindKeeper the save method serializes `data` with Gson into a variable called `userStr`. It then writes that string under PREF_KEY_REMIND with commit() and assigns the boolean result to `res` before returning it. The clear method does the same with an empty string. The temporary adds nothing. The `userStr` name is also misleading, since this is reminder data and not a user, and probably comes from copying UserKeeper. I'll return the commit() result directly and rename the string to `json`. I won't touch the Context.MODE_APPEND usage or the empty-string clearing convention.

The same pattern appears in GuideKeeper, RecordKeeper, UserCityKeeper (three methods), UserKeeper, AliTokenKeeper, QiniuTokenKeeper and WeiBoTokenKeeper, so I'll apply it there too. Where the variable really is a user or token payload I'll keep `userStr`. WeiBoTokenKeeper's readToken also drops its `str` temporary. A test should check that each method still returns commit()'s boolean and writes the same key and value.